The waypoint task list and the global settings panel read a number of values from the waypoint view model that it does not provide today, so those screens cannot be built against it. The task list needs the route being edited: its waypoint list and size, `currentMile`, `currentDuration` and date. It also needs to copy the task's snapshot and data files into a task folder. The settings panel needs to read the selected row, height mode, order settings and a one-time height-unify tip flag. The view model should expose all of this over the state it already holds, so both screens work again.

The view model already keeps the route state these screens need. It has `waypoints`, `totalDuration()`, `totalDistance()`, `taskId`, `settingModeLive`, `globalHeightLive` and `orderFlags`. It also has helpers that save the waypoint JSON, save the global data and copy snapshots. What is missing are the names the task list fragment and the settings panel read. The fragment uses `currentMile.toInt()`, `waypointList.size` and `currentDuration` as properties. The settings side expects function-style readers such as `panelType()`, `heightMode()` and `orderSetting()`. I could rename every call site to the existing members, but those screens are written against this vocabulary. Thin forwarding members keep the logic in one place and add no new state.

The delicate part is the waypoint list. Callers use both a `waypointList` property and a `getWaypointList()` function. Kotlin compiles the property's getter to `getWaypointList`, which would clash on the JVM with the explicit function. So I give the getter a separate JVM name and keep the function, moving it next to the other task-list readers. A `waypointList()` function can sit beside the property under the same Kotlin name. `panelType()` and `settingType()` both hand back `settingModeLive`, which is what the panel reads today. If the two ever need to differ, that will be a separate field.

I am adding a few pieces of real state. The task list needs `currentTask` and `selectedTask` as nullable LiveData, plus a `taskImage` string. The panel needs a height-unify tip flag that starts as pending, and a `heightUpdated` LiveData. For copying files, `setTaskJsonPath` and `setGlobalJsonPath` store the targets, and `copyTaskFiles(dir)` saves both JSON files before copying the point snapshots. If a caller skips the setters, both paths are still empty strings. I need to check how `saveWaypointJson` and `saveGlobalData` handle an empty path. `currentDate` is simply `taskId`, so the existing note applies: a `taskId` of 0 only logs, and the path still ends in "0".

Alongside this, the fragment's task item argument changes from `taskJson` to `path`, and the kernel's `mapStatus` becomes a nullable Boolean. Their observers need a look. Tests should check that `waypointList` and `getWaypointList()` return the same `waypoints`, and that `currentMile` and `currentDuration` follow the route totals. They should also check that the tip flag starts true and can be cleared, and that `copyTaskFiles` writes to the stored paths.